The conflict-settings screen shows its checkbox in the wrong state. The checkbox means "don't show the conflict notification again," but it is set straight from the show-notification preference, and a missing value is read as false. It should show the opposite of that preference, with a missing value read as "shown."

In onCreate, mCheckBox is set directly from the boolean preference "com.motorola.assist.pref.SHOW_CONFLICT_NOTIFICATION", with false as the default. The checkbox is a "don't show again" control, so its meaning runs opposite to the preference name. With the value fed in as-is, the box shows the reverse of the stored setting. On a fresh install, where the preference is missing, the notification should be shown by default, so the default ought to be true.

The fix is to negate the read and change the default to true. The box is then unchecked when the notification is still shown. I could rename or invert the stored preference, but other code that decides whether to post the notification probably reads this key, so I keep its meaning. The place where the checkbox state is saved, likely onClick, still needs a look to make sure it writes the negated value. A test should pin down three cases: missing preference gives an unchecked box, true gives unchecked, and false gives checked.